When a firmware upgrade's state stream fails partway through, for example because the link to the motor is lost mid-upgrade, nobody hears about it. The error is swallowed silently, and anyone watching upgrade progress just stops getting updates with no signal that the upgrade has failed. The caller's promise for the upgrade never learns the outcome. Observers of upgrade progress should instead receive an error when the upgrade's state stream errors, so apps can tell the user the upgrade failed rather than waiting forever.

Right now startUpgrade subscribes to the upgrade state stream with an empty error handler. Any failure on that stream is dropped. That includes a disconnect, and it includes the NullPointerException thrown when RESULT_OF_UPDATE arrives before any progress was stored. State observation ends without a log. Progress is published through upgradeProgressRelay, a BehaviorRelay, and getUpgradeProgress returns it directly. A relay never errors, so there is no way for the failure to reach progress observers. The comments on startUpgrade and the class field even document this dropping.

I can't simply make the progress channel a BehaviorSubject and call onError. That would terminate it permanently, so every later upgrade's progress would be lost to all subscribers. The relay's never-complete behavior across upgrades is worth keeping. Instead I want a separate error signal: a PublishRelay<Throwable> that the state stream's error handler feeds. getUpgradeProgress then merges the progress relay with that error relay flatMapped into Observable.error. Each subscriber's own observable terminates with the error, but the relays underneath stay alive. A fresh subscription after the failure still gets the replayed latest progress and any new upgrade's updates. A PublishRelay rather than a Behavior one matters here. A late subscriber should not be handed a stale error from a past upgrade.

Some edge cases follow from this. The error reaches only the observers subscribed at that moment, and mergeWith means the error cuts off the stream for them. Each one has to resubscribe for a following upgrade. Because getUpgradeProgress now builds a new merged observable on each call rather than returning a shared instance, that should be fine. The NullPointerException path now also surfaces to observers. The comment near it needs updating to say the exception goes to progress observers rather than being silently ending. The startUpgrade and field KDoc also need rewording, and the getUpgradeProgress doc should mention termination on error. Whatever bridges progress to the app-facing promise probably needs a look, to confirm that an error there rejects the pending writeUpgrade.

For a test, I want an end-to-end case. It should start writeUpgrade against a motor, disconnect the motor mid-upgrade, and check that the writeUpgrade promise is rejected with the disconnect reason and the motor address. The existing successful-upgrade assertions should still pass. That shows a normal run is unaffected by the merged error path.